The map refresh task wraps the active route in a generic store reference before handing it to the route progress animator. The animator should get the route through the animation layer's own holder type. That keeps the animation code from depending on the store package just to carry a route.

When a refresh has an active route, MapRefreshTask starts its timer, wraps the route in a StoreRef and passes that to RouteProgressAnimator.create along with owner.animationContext, the route, 0.0F and owner.getClock(). Otherwise the animator is null. StoreRef comes from the store package, which probably means RouteProgressAnimator.create's parameter type ties the animation package to the store layer. The animator likely only needs a way to reach the route.

I'll construct app.animation2.RouteHolder from the route instead and pass it in. I'm keeping the local name storeRef so the edit stays small, even though the name is now slightly misleading. The store.StoreRef import goes away here. RouteProgressAnimator.create's signature has to accept RouteHolder, and any other callers of create need the same switch, so that still needs a look. The null-animator branch is untouched. A test should check that an active route still produces an animator whose holder yields the same route instance, and that no route still leaves the animator null.